The poll cell screen still drives its view model through Java-style setter and getter calls for its callbacks, poll and list state, while the view models are moving to plain Kotlin properties across the app. The first three rows of the editable poll list are also written inline, so they cannot be reused. The divider and attachment helpers are private to this file, so other screens keep their own copies. I want the screen to use property syntax and to build those rows from shared item content. What the user sees, including row order, callback handling and scroll position, must stay exactly the same.

Today `PollsEditableCell` gets its view model from `hiltViewModel(key = key)` and calls `setOnPollCreated`, `setOnPollDeleted`, `setOnPollRequireEdit` and `setPoll` on every recomposition. That way the view model always holds the latest callbacks and poll. Both the saved and the editable content check `isLazyListStateInitialized()` and call `setLazyListState(rememberLazyListState())` only when no state exists yet. They then pass `getLazyListState()` to the `LazyColumn`. The editable column builds four fixed items: a header, the fields, the options and the footer. The first three are written inline as `item { ... }` bodies.

The view model interfaces are moving to Kotlin properties. Other screens such as the note, polls management and topic detail UIs now assign `lazyListState` and similar values directly. So this file has to switch too: `viewModel.onPollCreated = ...`, `viewModel.poll = poll`, `viewModel.lazyListState = rememberLazyListState()`, and reading `viewModel.lazyListState` as the column state. I keep the assignments on every recomposition, exactly as the setters ran, so the "latest callback wins" behaviour holds. I keep the `isLazyListStateInitialized()` guard so the state is created only once and the scroll position survives. I still need to check that `IPollsEditableCellViewModel` declares these as `var` and that the lateinit-style check still matches the new backing property.

For the first three editable rows I pass content objects to `item(content = ...)`: `ShowAddAttachmentsItem(viewModel)`, `EditableTitleItem(...)` and `EditableDescriptionItem(...)`. They take the same arguments as before: the view model, theme, the two focus requesters or inputs, `handleInput` and `focusManager`. They are invoked in the non-composable `LazyListScope` builder, so they must be plain functions that return a `LazyItemScope` composable lambda, not composables themselves. I am leaving the footer as an inline `PollsEditableFooter` item, since it has no reuse case yet. Inlining the calls again, or adding a new composable per row, would not give other screens a piece they can plug into their own lists.

Those item builders probably live outside this file, and they need `ShowAddAttachments` and `SectionsDivider`. So I widen both from `private` to `internal`. That keeps them inside the module and makes them reachable across files. The note and tournament screens are doing the same with their own `SectionsDivider` and date rows. Each of those `SectionsDivider`s has different padding parameters. I need to check that widening them to `internal` does not cause an overload clash or an ambiguous call within one package.

A test should check three things. The editable column still renders the attachment, title and description content followed by the footer, in that order. Changing the callbacks passed to `PollsEditableCell` between compositions makes the view model invoke the new ones. The stored `lazyListState` is created once and reused across recompositions, so the scroll position persists for both the saved and the editable views.